In the scj app's FormHelper, tapping a photo field opens the Galería/camera chooser, but the dialog shows the "save success" message instead of a photo-selection prompt. The class also imports the pr package's R rather than scj's own. The chooser should show the right prompt, using scj's resources.

FormHelper in the scj package imports obrato.zenda3.pr.main.R, yet its other imports (FormActivity, Form) come from obrato.zenda3.scj. Its photo-element click listener calls builder.setMessage with R.string.msg_save_success before adding the "Galería" positive button. So the user is asked to pick a photo source under a message about saving. The resource ids throughout look shuffled in the same way: the sibling SyncLogin classes load the login URL from url_parse_json and use msg_dbclean_confirm as the connection-error text. The import probably came from the pr app, and the wrong names followed.

I point the import at obrato.zenda3.scj.main.R and use msg_photo_selection, which is what the dialog means. Referring to the pr package's R would pull in resources from another app, so this class should use its own. The pyg and alicorp FormHelpers and the SyncLogin classes need the same fix. I still have to check that every id they use, msg_photo_selection included, exists in each app's strings. A check should confirm the chooser shows the photo-selection text and that the scj module compiles against its own R.